BaseActivity currently extends RegistryActivity, a base class whose role and origin are unclear. It should instead be built on the Moxy MVP AppCompat activity, like BaseFragment on the fragment side. That way presenters attach to activities through the same lifecycle handling the rest of the UI layer uses.

Right now BaseActivity extends com.registry.activity.RegistryActivity and implements MessageDisplay. It holds a Cicerone SupportAppNavigator and a Provider of NavigatorHolder, and it keeps disposables in a CompositeDisposable. The base class is the problem. Nothing about RegistryActivity tells me what lifecycle hooks it provides. It also doesn't match BaseFragment, which I'm moving onto MvpAppCompatFragment, so activity and fragment presenters would run on different plumbing. The fix is to extend MvpAppCompatActivity and swap the import. MessageDisplay and the navigator setup stay as they are.

I'm not writing a custom adapter to keep RegistryActivity and bolt on Moxy. Both inherit from AppCompat, so a direct swap is simpler. Anything that relied on RegistryActivity members, such as overridden callbacks or protected helpers, still needs a look in subclasses. The NavigatorHolderInjector should be typed against dagger.MembersInjector and ru.terrakok.cicerone.NavigatorHolder so injection still compiles. A test should confirm a subclass activity launches, gets its navigatorHolder provider injected, and that Moxy presenters survive configuration changes.